In both places where playback fetches MIDI play parameters by music ID, the success callback names its response `s`. That reads like a string and hides that it is the parameter response bean. The callback should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two call sites do the same thing: they call `getEduMusicfileMidiplayparamByMusicId` with the file type and `musicId`, subscribe on `Schedulers.io()`, pass `getResultData()` from the response to `SaveMidiUtil.Companion.setMidisoundparams`, and then start `downLoadMidi` with the file path and the save file's absolute path. Their error handlers log that fetching the SoundSourceBean failed. The only problem is the lambda parameter `s`. Elsewhere `s` usually means a string, so a reader might think the response is a raw string. It is actually an object that has `getResultData()`.

I'm renaming it to `paramBean` at both sites. That says what it is, a bean carrying the play parameters, and keeps the two blocks matching. I could pull the duplicated subscribe into a shared helper, but that widens the change beyond readability, so I'm leaving the structure as it is. The rename is local to each lambda, so nothing else in the file or project has to change. No new test is needed. The existing behaviour, storing sound params and then downloading the MIDI, should just keep passing.